If track info is chosen from a row's context menu and the screen rotates before the request finishes, the dialog can be lost and the list may not come back right. The track info should still open while the list reloads, and the list should show its rows again.

Right now, picking track info from the context menu starts work that belongs to the activity instance that received the click. In the test I'm adding, the turn happens through AppHost.turn(controller, 3) before host.run() lets anything finish. So the result probably lands on a screen that is already gone, and the dialog never shows on the new one. I still need to check how the screen hands off pending track-info work and how it reloads the list after recreation. The fix should let the request outlive the turn and be delivered to the recreated screen, not cancelled or dropped.

The test calls open(), picks R.string.audio_context_menu_track_info on row 0, then turns, swaps in controller.get() and runs the host. It checks two things. The dialog's R.id.title_text should read "Track One". Row 0's R.id.row_title should also read "Track One", so the reloaded list and the dialog don't block each other. Matching tests in the other audio screen classes cover the same case, including a variant where the tag reading is still pending during the turn.